The category creator fragment and the category editor actions each refer to their own differently named form-action type (base.CategoryFormAction, app.ui2.CategoryAction). They should share one type, so that creating and editing a category describe form fields the same way and cannot drift apart.

Right now this creator fragment imports base.CategoryFormAction and category.ui.CreatorNameSubmitAction. The two editor action classes import app.ui2.CategoryAction instead. So the same idea, which field of the category form an action comes from, lives under different names in different packages. I want one enum in app.ui2, ActionType, with a NAME entry for now. Both the creator and the editor should use it.

I import it under the old local names, CategoryFormAction here and CategoryAction in the editor files. That way the bodies of these files don't need to change, and the scope of this step stays small. Renaming every use site would be tidier, and I can do it later.

The creator's submit action is now named CreatorCategoryNameSubmitAction, to match EditorCategoryNameSubmitAction. I alias it back to CreatorNameSubmitAction here for the same reason.

Two things still need a check. First, every constant this file uses from the old type has to exist on ActionType, and so far it has only NAME. Second, the old base and app.ui2 types need to be removed or migrated elsewhere. A test should confirm that a name submit from both the creator and the editor dispatches ActionType.NAME.